In RangeSlider, the parameters of setPinned, append and link carry a stray "2" suffix (pinned2, next2). This makes the signatures and Javadoc harder to read. They should be named after the fields they set, with behaviour left exactly as it is.

Today setPinned takes pinned2, and both append and link take next2, even though they assign the fields pinned and next. The suffix is unclear. It may have been added to dodge a clash with those fields, but it does nothing useful, because the assignments already qualify the fields with this. The link Javadoc speaks of "next", so the parameter should match it. I'll rename each parameter to match its field. Where the parameter must be read, I'll use the bare name. Where the field is written, I'll keep this.pinned and this.next.

In link, the last call reads this.next.addListener(this). That still reaches the field, which was just set to the same object, so it behaves the same. The body of link has to read the parameter when it sets next.previous, next.prevOffset, current and next.anchored. Those lines write the neighbour's fields and the unqualified current, so nothing is shadowed wrongly. Callers are untouched because only the parameter names change. No new test is needed. The existing behaviour worth keeping pinned is the one in the comment: with offset 2 and next at 5, current becomes 7, and both sides end up linked.